Each time the merchant home screen sets up its menu again, the scan, reports and barcode tiles are added a second time and show up as duplicates. The menu should always show exactly those three entries, laid out in a four-column grid, no matter how often it is rebuilt.

Right now addMenuItems appends the scan, reports and barcode entries to menuItems without clearing it first. The method's own doc comment says that every call adds three more entries. Any repeat call, probably from the fragment's view being recreated, builds a MerchantHomeAdapter over a growing list. Clearing menuItems at the start of addMenuItems is the smallest fix. A guard that skips the method when the list is already populated is the other option, but it would keep stale titles and icons around, since getString and getMenuIcon are re-evaluated on each pass. The doc comment has to be updated to match.

The adapter setup hands this.gridLayoutManager to menuRecyclerView, and nothing near it shows that field being assigned. I will create a fresh GridLayoutManager there: four spans, vertical orientation (1), not reversed, on requireContext(). That also avoids reusing one manager across recreated RecyclerViews. A test should call addMenuItems twice and assert that menuItems has exactly three entries, in the order scan, reports, barcode.